The method that loads a chapter's text, from local storage or else from the network, is hard to read and easy to break. It keeps a local alias of its chapter parameter named `bean`, and the network callback's own `bean` parameter shadows that alias. It also carries a mutable copy of the stored row that is reassigned but never read again. A comment exists only to explain the shadowing. Please tidy the method so each value has one clear name, with no change to what it returns or what it stores.

Right now `getChapterContent` copies `chapterBean` into a local `bean`, looks up `chaptersInfo` through `getChaptersInfo(bookId, chapterId)`, and then copies that into a `var chapterModel`. On the main thread it emits the stored content if the row exists and its content is not blank. Otherwise it calls `Cb_NetApi.getChaptersContent`, and that callback takes a parameter also named `bean`. Inside the callback the code has to switch to `chapterBean` to reach the chapter, and a comment is needed to explain why. Near the end, just before the `inserts` call, the callback assigns `chapterModel = model`, but nothing reads `chapterModel` after that, so the assignment does nothing.

My fix is to remove the alias and use `chapterBean` everywhere. Then the callback's `bean` clearly means only the server response. I also remove the `var` and refer to `chaptersInfo` directly, both in the null check and in the `chaptersInfo ?: ChapterModel()` fallback. Since `chaptersInfo` is a `val`, the closure captures a value that cannot change. With the shadowing gone, the explanatory comment is no longer needed. I could rename the callback parameter instead, but that only moves the confusion around, and the dead `var` would still be there. The comment about reusing the stored row, so that fields the server does not send keep their values, still applies and stays. Everything else stays as it is: the order of emitting and then writing, the `inserts` and `getAll` calls, and the fields copied onto the model.

For tests, there are three cases to check. When a stored row has non-blank content, the method should emit that content and make no network call. When there is no row, or its content is blank, the method should fetch, emit the server's content on `chapterBean`, and insert a model. When a row exists but is blank, the inserted model should be that same row, with fields such as `chapterTitleAndContent` kept.